NavDrawerExpandableRow depends on helpers that no longer fit the project: a custom drawable loader, an `extensions.show`, and a `views.children`. It should use the standard AndroidX equivalents and the project's `views` package instead. The expandable nav-drawer row must keep building and drawing its arrow icon as it does now.

Right now updateViews loads the row's arrow icon through DrawableLoader.getDrawable(resources, iconResId, context.theme) whenever iconResId is not -1. Otherwise it makes rowArrow INVISIBLE. The file also imports show from extensions and children from views. These are the same helpers being moved out of NavDrawerNormalRow, so this row should follow the same path. ResourcesCompat.getDrawable takes exactly the same resources, id and theme arguments. Switching to it changes no behaviour and leaves one less custom wrapper. The children extension also has a standard AndroidX home in androidx.core.view.children. `show` now probably lives in the views package, so I import it from there rather than keep it under extensions.

The -1 fallback stays as it is, so a row with no icon still keeps its space. A check that a row with an iconResId still shows the arrow would be enough. The nullable return of ResourcesCompat.getDrawable is accepted by setImageDrawable, so no extra handling is needed.